Every API call that sets up a loading state before building its service goes through a helper named `b_2.j`, and that name says nothing about what it does. The helper should get a name that tells readers it creates a service and posts the loading state.

`P2PViewModel.loadPaymentOptions` calls `b_2.j(paymentOptions, P2pApi::class.java)`, then `queryCryptoFiat()`, composes with `RxSchedulersHelper.ObsResultWithMain()`, and subscribes `createObserver(paymentOptions)`. Going by how the call sites use it, the helper takes a LiveData and an API class, probably marks the LiveData as loading, and returns a service instance. One call site passes null for the LiveData. I'll rename the helper to `AppHelpers.serviceWithLoading` and change the method name rather than just wrapping it. A wrapper would leave both names in use, and the opaque one would keep spreading.

The rename has to reach every caller or the build breaks. That covers the P2P chat activity and the order view model, plus wallet, checkout, funding and airdrop code in both Kotlin and Java. Some callers cast the result, and those casts stay. The behaviour must not change at all. A compile check across all modules is the real test. A small unit test could also confirm that the LiveData gets its loading value before the request is sent, and that a null LiveData is still accepted.